When a series card in a row gains focus, the row is supposed to scroll so that card sits at the start. The scroll animation currently runs outside the UI's composition. It can fail because it has no frame clock, and it can keep running after the card leaves the screen. Focus-driven scrolling should work reliably and stop when the card goes away.

Right now, in SeriesRowContent, the onFocusChanged handler updates focusedRow and focusedItem. It then launches listState.animateScrollToItem(itemIndex) in viewModel.viewModelScope. That scope lives as long as the ViewModel and is not tied to any composition. animateScrollToItem needs a MonotonicFrameClock in its coroutine context, and viewModelScope probably doesn't supply one, so the animation can throw or fail to run. Even when it runs, the coroutine outlives the card and the row that own listState. The fix is a composition-bound scope. I'll call rememberCoroutineScope() inside the item lambda, next to the animateFloatAsState scale, and launch the scroll from that scope. That gives the animation the Compose frame clock, and the coroutine is cancelled when the card leaves composition.

I could also hoist a single scope to the row level. A per-card scope fits the comment's intent that the scroll "ends with the card", and rememberCoroutineScope is cheap. With this change the file no longer needs the viewModelScope import, so I'll drop it. The rememberCoroutineScope import comes in. I should still check whether viewModel is used anywhere else in this class, because it may now be unused here. A test should move focus across cards in a row and assert that the list's first visible item becomes the focused index, with no frame-clock exception.